The exit dialog no longer compiles against the current libGDX and the project's own audio helper. It scales its label font and plays the click sound through calls that are not available there. It needs to build and behave as before, so the exit popup still shows its notice and still closes with a click.

ExitDialog sets up its label style with Assets.labelFont and calls setScale(0.5f) directly on the BitmapFont. In the libGDX version the project now targets, scaling probably lives on the font's data, reached through getData(). The dismiss branch of handle (flag 0) calls GameState.audio.playSound, but ShopDialog and RewardDialog are being moved to GameState.audio.play, so that is probably the helper's method name now. I'll make the same two substitutions here, matching the sibling dialogs, rather than introduce a different helper or a per-dialog font.

The comment already notes that scaling changes the shared labelFont for every user. Moving the call to getData() keeps exactly that. I'm not changing it in this step, but it is worth a look later, because Assets now creates separate font objects that the dialogs scale. Other call sites of playSound or BitmapFont.setScale still need checking. A test should open the exit dialog, dismiss it with flag 0, confirm the panel is removed from the stage root, and check that labelFont's scale reads 0.5.